The terminal job tests cover sales, sale reversals, refunds and card PAN reads, but two things customers use on the A920 have no end-to-end check. One is reversing a refund through `refundReversal`. The other is printing a receipt through `printReceipt`.

A refund reversal should come back as a VOID_REFUND that is AUTHORISED. Printing a short HTML receipt should report success to the registered printer events. It should also leave the printer with a rendered bitmap followed by a paper feed.

Without these checks, a regression in either flow would go unnoticed until it reaches a real device.

The existing tests in this class follow one pattern. They obtain a connected `Terminal` with `Terminal.SECRET`, start an operation on `t.hapi`, assert that `getOperationStarted()` is true, and then pull the outcome with `t.next()`. Refund and sale reversal are already exercised this way, but refund reversal is not, and printing has no coverage at all. Printing is different because its result does not arrive as a `TransactionResult`. It comes through `Events.PrinterEvents` callbacks, so the next-result queue cannot observe it.

For the refund reversal, I first issue a refund of 700 EUR. I set `setSignatureBypass(true)` on its options so the simulated flow does not stop for a signature. I then reverse it using that refund's `getTransactionID()` and a default `RefundReversalOptions`. The test should pin down that the result type is `TransactionType.VOID_REFUND` and its status is `FinancialStatus.AUTHORISED`. I pass `Terminal.describe(r)` as the message on the type check so a failure shows the whole result. The simulated terminal probably needs work elsewhere to answer a refund reversal with that type, and that still needs a look.

For printing, I register an anonymous `Events.PrinterEvents` that pushes either the `PrintError` or a "success" marker into a `LinkedBlockingQueue`. The test then waits with `poll(30, TimeUnit.SECONDS)`. This is better than sleeping: it returns as soon as the callback fires, and on a hang it fails with null rather than blocking forever. I unregister the delegate in a `finally` block so it cannot leak into later tests.

Checking only the success event would not prove that anything reached the paper. So I inspect the printer held by `InstancesManager.getDal().getPrinter()`. I read its private `paper` list through reflection and expect exactly two entries, the first being an Android `Bitmap`. That encodes the intended behaviour: the receipt is rendered to one bitmap and then the paper is fed. Reflection keeps the printer's public surface unchanged just for the test. The cost is that the test depends on the printer implementation in the test setup having a field named `paper`. That printer probably has to be added or extended alongside this test, and it must record the print and the feed in order.

The imports need `InstancesManager`, `Events`, `PrintError`, `RefundReversalOptions`, `Bitmap`, `Field`, `List` and the concurrency classes. An edge case worth keeping in mind is a print error arriving instead of success. In that case the poll returns the `PrintError` object and the equality check fails and shows it, which is the diagnosis I want.